The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Because of that, the binding code for these fragment and dialog layouts does not line up with the generated resources. Each binding should resolve its views through R.id.

Today the bind method in this redemption binding, like its siblings, sets id from R.ViewIds.ivClose, tvTitle, vBg and vList before each findChildViewById call. A null result breaks out of the missingId block, so id names the first missing view. The generated resource class exposes view ids under R.id. The ViewIds reference is probably left over from a mistaken rename and most likely does not resolve. The fix is to point every lookup at R.id and keep the field names, the cast types and the order of checks. The order decides which id is reported when several views are absent.

The same change is needed across every binding that uses R.ViewIds. That includes the mission, batch, region, coupon, consultation and timeslot bindings and any others I have not yet checked. Ids like ll_labelValue keep their underscore form. A test should inflate each layout, bind it successfully, then remove a view and check that the exception names the right resource.